When someone creates a company card and enters a phone number in the telephone field, that number never reaches the saved company info on the server: no "mobile" value arrives. The number should be sent and stored so the card keeps the contact number the user typed.

The presenter builds a Company_Info_Pojo and sets email, description, companytelephone, fax, website and address, but the pojo has no "mobile" field. So whatever mobileNo holds is never serialized, and the saved company JSON lacks "mobile". I'm adding a mobile field serialized as "mobile" with a setter, and calling setMobile(mobileNo) in the presenter next to setCompanytelephone. I'm keeping mobile as its own key and not folding the number into companytelephone, because the saved record is probably read back by key and the two may mean different numbers. I still need to check that mobileNo is actually read from the telePhonenumber field.

In CreateCardJobTest I'm extending the happy-path flow. It types "+962 6 555 0199" into telePhonenumber alongside the other inputs, and asserts that the saved JSON's "mobile" equals that exact string. The spaces and leading plus are kept on purpose, so the test catches any trimming or reformatting before the value is sent.